The car-details request class sends raw numbers (20001, 20002, 20003) as handler message codes. Readers can't tell what each code means, and the activities that switch on them have to match the literals by hand. The codes should carry meaningful names that are shared with their receivers.

In this class, the distance call posts 20001 with the CyclingDetails body. The share-image upload posts 20002 with the ShareImg, or REQUST_ERROR when there is no usable result. The share call posts 20003 with the HttpBaseBean. Errors already go through HandlerConstant.REQUST_ERROR, so only the success codes are bare literals. Receivers such as CarDetailsActivity and DistanceWebViewActivity probably still match `case 20002` by hand. I'll use the names GETDISTANCE_SUCCESS, UPLOAD_SHARE_SUCCESS and SHARE_SUCCESS on HandlerConstant. The other request classes (ConvertHttp, IsRechargeHttp, CampaignHttp and the rest) get the same treatment, so the whole module reads one way. I'm not using an enum because Message.what is an int, and Java switch labels need compile-time constants. Plain static final ints in HandlerConstant keep that working.

The numeric values must stay exactly 20001, 20002 and 20003. Any receiver I miss then keeps working, and no code can collide with another class's code. The payloads don't change, so response.body() may still be null on a non-2xx reply. I need to check whether HandlerConstant is already imported here; AbvertHttp needed a new import. The receivers' case labels should switch to the same names. A test should pin each constant to its old number and check that each callback posts that `what` with the expected object.